The refused-refresh test (A4) in HaMainActivityTest signs in by typing credentials through the login form before it checks anything, and it keeps its own private wait-for-text loop. Other screen tests have near-copies of that loop. I want this test to start from a ready signed-in app, and all of these tests to share one waiting behaviour.

Today aRefusedRefreshReturnsToLogin starts the activity signed out. It types "alice@example.org" and "Secret123!", clicks "Se connecter", and waits for the payments tab label before it reaches the part it actually tests: revoking the token on the server and expecting a return to login. The waiting is done by a private ComposeHost.settleUntil, which polls texts() every 100 ms for up to 20 seconds. MyAccountScreenTest and HomeScreenTest each have a waitFor with the same loop, with the settle and the 50 ms sleep in the other order. I want one extension, so I am moving settleUntil into the shared test helpers next to launchMainActivity and storeSignIn. It will poll every 50 ms, and the other tests' waitFor will call it.

For the setup, I will use AppUnderTest().start().host, which probably launches an already signed-in app. That keeps the login UI out of a test that is about refresh refusal, so it no longer breaks when the form changes. I still need to check that the token it stores can be read through accessTokenFlow, because the disconnect call uses that token. The assertions stay the same: the screen shows "Se connecter", there are no tabs, and the stored access token is empty.